Changing a password or checking a login for a user ID that does not exist throws a NullPointerException instead of returning false. Also, when no session can be found, the session ID fallback of -1 does not reliably survive. Unknown users should simply fail, and a missing session should yield -1.

In the password-change method and in the login check, `getUserInfo` is called and `getProperty("PASSWORD")` is read straight off the result. When the user is unknown, the lookup probably returns null, so both paths throw instead of reporting failure. The right fix is to return false as soon as the Properties object is null, before reading the password. Both methods already return false for a wrong password, so callers get the same answer for "no such user". I don't want to change `getUserInfo` itself, because other callers may depend on the null.

The session code has a different problem. In both else branches, `sessionID` is set to -1, but right after that the try block assigns `sessionID = Integer.parseInt(session)`, which overwrites the fallback. Depending on what `session` holds there, it either parses something else or fails, and what the catch then does still needs a look. Assigning `session = "-1"` in those branches instead lets the one parse produce -1. Tests should cover an unknown user in both methods returning false, and the no-session paths yielding -1.